On the Forward page, an album's folder opened from the "all albums" list does not close back onto that list. Pressing the folder's return control leaves the folder screen in place, or reloads the main album rows instead of the list it came from. Closing should take the user back to the albums they opened it from, with updated counts. Also, deleting a chosen file from an album's folder should remove it from the phone and the list, and the album's count should drop to match.

Today FolderDataFragment's close handler always takes the ForwardFragment from the pager adapter at position 2 and calls reloadFolderRecycler. That fits a folder opened from the main albums rows, but a folder opened from the expanded "Camera"/other-albums list has a different parent. Reloading the main rows there is wrong, and nothing pops the folder fragment off the back stack, so the user never gets back to the list. The fragment probably already receives an "isAllAlbums" argument when it is opened from that list. I want to branch on it: when it is set, reload the all-albums recycler and pop the back stack; otherwise keep the current behaviour.

I prefer branching on the argument the fragment already carries over guessing from the ForwardFragment's visible state, because the argument records exactly where the folder came from. The expected reloadAllAlbumsRecycler method on ForwardFragment still needs checking.

In ForwardTest I want to pin two things down. First, after opening a folder from the expanded list and clicking the parent of returnImageView, there should be no fragment tagged "FolderDataFragment", and the rows should still read "[MoJoPro] [2] | [Camera] [1] | ". Second, in the forwarding test I keep a reference to take2. After selecting it and clicking deleteView, the file must no longer exist and its row must be gone. Closing the folder must then show MoJoPro with a count of 1. That checks that the main-rows path really refreshes counts after a delete, not just after forwarding.